The observer for `realTimeUploadResult` in `BaseIssueActivity` names its lambda parameter `resultWilter`. The name is unclear and misleads anyone reading or maintaining the upload-result handling. Give the parameter a clear, descriptive name, and keep the behaviour exactly the same.

Right now the observer on `viewModel.realTimeUploadResult` takes a parameter called `resultWilter`. It reads `report.reportId` and `result` from it. When `reportId` is non-empty, it sets `RESULT_OK` with the report bundled under "bindIssueParcelable". It then shows either the local-save toast or "保存成功!" and finishes. When `reportId` is empty, it finishes only on success, so a failed upload keeps the page open for a retry. The logic is fine. The problem is the parameter name: it is unclear and doesn't describe the value. `uploadResult` says what the value is.

This is a pure rename inside one lambda scope, so none of the branches, toasts or extras change. Every use of the parameter in the block has to be updated, including the one in the else branch below the retry comment. Only this file is changing, and a lambda parameter cannot be referred to outside its block, so nothing else can refer to the old spelling. No new test is needed. The existing behaviour around `reportId` and `result` should stay covered as it is.